BatteryCleanActivityTest carries its own private copy of the helper that installs a fake package under a uid and records some minutes of foreground use today. SecondFragmentTest and AppUsageLoaderTest carry near-identical copies. The copies have already started to differ: this one sets no application label. Three versions of the same fixture make it easy for one to fall out of step with the others when the way usage is faked changes. The activity test should build its fixture through the same shared code as the other usage tests, with no change to what it tests.

Today BatteryCleanActivityTest has a private use(packageName, uid, minutes) method. It builds a PackageInfo with an ApplicationInfo holding the package name and uid. It installs that package through the shadow package manager, maps the uid to the package, and adds a daily UsageStats entry through ShadowUsageStatsManager with a foreground time of minutes times 60000. The @Before method calls it for video, mail and notes at 60, 30 and 10 minutes. SecondFragmentTest has the same helper with an extra label parameter set as nonLocalizedLabel, and AppUsageLoaderTest has one with the same signature as SecondFragmentTest's.

I'll keep one copy. The loader test's helper already has the label parameter, so it covers both callers. It is the natural owner because it tests the code that reads this usage data. I'm making it public static and giving it the Application as an argument, since it can't reach an instance field from a static context. The loader test's own calls then pass app explicitly. I considered a new shared test utility class, but it would be one more file for a single method. Reaching across into another test class's static method is mildly unusual, but it is cheap and easy to find.

This activity test doesn't care about labels, so it passes null. That leaves nonLocalizedLabel null, which is no different from what the current helper leaves on a fresh ApplicationInfo. Installing, uid mapping and usage stats should come out the same, though I still need to check the unshown middle of the loader helper to confirm it installs and maps uids exactly as the local copy does. Once the local helper goes, the imports for UsageStatsManager, ApplicationInfo, PackageInfo and ShadowUsageStatsManager become unused. I'll keep the Context import because the service binding still uses ComponentName and the class may need Context elsewhere. SecondFragmentTest gets the same treatment, also dropping its unused Context and List imports.

No new assertions are needed. All three test classes should still pass unchanged. That shows the shared helper reproduces each old fixture: three apps ranked by share of use, with the activity test still seeing its three packages.